The transition helper in TransitionSupport borrows type names that mean something else elsewhere in the app. Its per-animation state is typed as AnimatedValue, which already names the app's Animatable wrapper. Its recompose restart block is built as UpdateBlock, which is the node-setter type. Its target holder is StateHolder, which already means the shared snapshot reference. The static initializer calls TextStyleBase.register when a lazy value is meant. The helper should use its own clearly named transition types and the right lazy call, so that readers and the type checker can no longer mix these concepts up.

Right now TransitionSupport builds its per-animation state as an AnimatedValue in rememberAnimatedValue and casts the remembered slot back to that type. updateState takes it as a parameter. When a restart scope exists, updateState hands it to an UpdateBlock. updateTransition's remembered TransitionState wraps the target in a StateHolder. Each of these names already belongs to something else. AnimatedValue is the app's Animatable, UpdateBlock sets nodes, and StateHolder is the shared snapshot reference. So the casts and constructor calls here point at types with unrelated fields and behaviour. The static block is also odd. It passes a NONE strategy and a DefaultValueProvider to TextStyleBase.register, but what it wants is a lazy value with no thread-safety mode, built from that provider.

The fix is to give the transition side its own types rather than widen the shared ones. I'll add TransitionAnimationState, TransitionUpdateRestart and TransitionTargetState, and rename rememberAnimatedValue to rememberTransitionAnimationState so the method matches what it returns. Adding transition fields to AnimatedValue or StateHolder would only deepen the confusion. For the static block I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the provider. The result is still thrown away, as it is today.

Control flow doesn't change. The changed/dirty slot handling in updateState stays as it is. rememberTransitionAnimationState still rebuilds the state when transitionState changes or the slot is empty. It still activates the target inside the try, closes the transaction in finally, and calls updateState with a zero mask. The restart block gets the same arguments and the same caller mask, plus a kind of 1. Its invoke calls updateState again with changed | 1 passed through ua1.M. Any callers of rememberAnimatedValue elsewhere need to move to the new name. I still need to check for them, and for any other place that casts the remembered value to AnimatedValue. The companion types (TransitionState, DeferredAnimation, AnimationData) should use TransitionAnimationState and TransitionTargetState so the whole helper agrees. There is also a new Effects.disposableEffect overload that takes a Function, for the disposal callbacks.

A test should check three things. First, the scope block after endRestartGroup is a TransitionUpdateRestart holding the same transitionState, animatedValue, from, to, spec and changed. Second, the remembered slot holds a TransitionAnimationState that is reused across recompositions while transitionState is unchanged. Third, updateTransition's first composition stores a TransitionState built on a TransitionTargetState, with current and target both set to the initial value.